The PDF export of the resource planning overview places events on the wrong rows. An event is currently drawn on a resource's row only when the event's own id happens to match that resource's id. Each resource can also show at most one event, so a person with several bookings in a month loses all but one of them in the report. The report should draw every event on the row of the resource it is booked for, and show each of that resource's events as its own labelled bar. Otherwise the printed plan does not match the calendar people work from.

In generateReport the events are collected into a map keyed by ev.getId(). Later the month loop looks them up with resources.get(0).getId(), so it uses a resource id against an event-id key. Any match is a coincidence. The map also holds a single EventDto per key, so a second event for the same resource could never appear. Inside the 31-day loop one IntervalItem is created when item is null. Each day that falls strictly after the event's start date and on or before its end date adds to that item's days, marks it selected and sets the label.

The event payload needs a resourceId, so EventDto gains that field. Whatever builds the events on the calendar side probably needs a look to make sure it sends the value. I group the events into a Map<Long, List<EventDto>> by resource id. For each day I pick the event that covers it through a small helper, eventOfDay. The helper keeps the existing date test unchanged (after start, up to and including end) and returns null when no event covers the day. If events overlap, findFirst takes the first one in list order, which I accept. I could have kept the single item and only looked up the right event, but then two events on one row would merge into one bar carrying the last title. So I remember the event of the current item in itemEvent, and I start a new IntervalItem whenever the day's event is non-null and differs from it. That also separates two back-to-back events. The code after the selected branch, which handles days without an event, still needs a look to confirm that gaps between events stay unselected.

The report test should post two events for the same resource, with resourceId set and event ids that do not match any resource. It should assert that both labels appear on that row, each cut to the length its days allow.